When the full-screen video screen is recreated, for example on rotation or after the system restores it, playback starts over. A brand-new player replaces the one that was already running, and the start time passed in by the caller is applied again. The viewer loses their place. The screen should survive recreation and keep the video where it was. The caller's start time should be applied exactly once, so a later restore never jumps back to it. The position returned to the caller on finish should still reflect where the viewer actually stopped.

Today onCreate reads the URL and the start time from the intent, then always builds a new fragment. On Jelly Bean and newer that is an ExoPlayerFragment; on older devices it is the MediaPlayer-based one. It then checks the container. If a fragment is already there, which is exactly the restore case, it replaces it with the new instance; otherwise it adds the new one. The comment frames this as avoiding two stacked fragments. The result is that the restored fragment is discarded, and with it the playback state it was carrying. On top of that, mStartPosition is re-read from the intent on every creation, so playerReady seeks to the original start time again.

The cleaner fix is to reuse what the fragment manager already restored. I look up the fragment in R.id.full_screen_video_fragment_container. If one exists, I keep it and cast it to VideoPlaybackInterface for mVideoPlaybackInterface. A new ExoPlayerFragment or MediaPlayer fragment is created only when nothing is there. The mVideoFragment null check before the lookup is just defensive, since fields are fresh after recreation. The add/replace branch then has to respect this. It replaces only when the container holds some other fragment, adds only when it is empty, and does nothing when the existing fragment is the one being reused. I prefer this to saving the current position in the activity and seeking a fresh player to it. The fragment already owns its playback state, and rebuilding the player would still be wasteful and visibly restart the video.

The start time is the subtle part. As I understand playerReady, once it seeks it marks the start position as applied, probably by setting mStartPosition to Long.MIN_VALUE; that is worth confirming. I need that marker to survive recreation, so I put mStartPosition into the saved state in onSaveInstanceState under its own key. In onCreate I read it back, using the intent value as the fallback. If the activity is recreated before the player was ready, the saved value still holds the caller's start time and is applied once. If it was already applied, the marker prevents a second seek.

Edge cases to consider: a null URL still finishes the activity early, and that check happens after the restore read, which is harmless. A restored fragment of a different type than the API level would pick is unlikely, but the cast would fail if the container held something that does not implement VideoPlaybackInterface. The finish path that reports getVideoPosition stays unchanged and now reports the reused fragment's real position.

A test should recreate the activity mid-playback and assert the same fragment instance remains in the container and that the position is not reset. A second test should recreate after playerReady and assert no seek back to the intent's start time. A third should recreate before playerReady and assert the start time is still applied once.